The coroutine lambda classes, including RewriteExpressionsViewModel$onPickedSuggestion$1, still refer to two shared types by the opaque names _0MW and _0h4. One holds the unit value that is passed into invokeSuspend and returned when it completes. The other holds the COROUTINE_SUSPENDED marker. Readers have to guess what each one means. The wanted outcome is to give both descriptive names and use them consistently in every class that uses them, so the state machines read clearly.

In onPickedSuggestion$1, invoke builds a fresh instance through CoroutineHelper.createInstance and calls invokeSuspend with _0MW.A00. The final return of invokeSuspend is also _0MW.A00, so that field plainly acts as the unit result. The local "suspended" is read from _0h4.COROUTINE_SUSPENDED, so that type carries the suspend marker. I am renaming them to UnitSingletonValue and CoroutineSuspendMarkerHolder. I keep the member names A00 and COROUTINE_SUSPENDED as they are, so call sites only swap the type name and nothing about the state machine changes. I could rename the fields as well, but that would widen the change across every caller for little gain.

Since this is a pure rename, the same swap has to happen everywhere the two types are used. That covers fetchSuggestions$1$1, UseCaseBridge$send$2 and $observe$1, CurrentAddressLoader, CanvasCreationComponent, the Maiba fragment and view model classes, and probably more beyond those. Any reference I miss will fail to compile. That failure is the main thing to watch for. A build, plus an existing test that runs a coroutine through its suspend and complete paths, should confirm that behaviour has not changed.